The tracker example's helpers for building the endpoint URL map and fetching a URL's body are package-private. Tests in other packages cannot reuse them, for example to point the tracker at a local backend and read back captured requests. They should be callable from outside the examples package.

In TrackerExample, `urls(String base)` builds a JSON object that maps each tracker action (init, install, get_attribution, update, smartlink, session_begin, session_end) to base plus "/" plus that name. `fetch(String url)` opens the URL and returns the whole body as a UTF-8 string. Both have default visibility, so only classes in the examples package can call them. The new tracker tests live under com.kochava.tracker, and they need exactly these two jobs. They pass the URL map to the "urls" advanced instruction, and they read the backend's "/requests" list.

I could copy the helpers into the test class, but two copies of the endpoint list would drift apart. Making the existing methods public keeps one source of truth. Their behaviour stays the same, so the example runs as it does now. The tests that use them are the real check.